The order downloader still builds its product-group load chain on an in-house reactive and logging layer. It constructs operator classes like SingleJust and SingleMap by hand and imports schedulers and loggers from local packages. The rest of the app is moving to RxJava 2 and SLF4J. This file should use the standard libraries too, so the chain reads idiomatically and the project can drop the local shims.

Right now the downloader wraps the fixed value 4 in a SingleJust. It then creates a SingleMap around that value and ProductGroupLoadFunction, subscribes it on Singletons.tertiary, and observes on rx.android.Schedulers.mainThread() before handing the result to OrderCreationSubscriber. Building operators by constructor works, but it bypasses the fluent API. It also ties the file to the local rx and logging packages, and the neighbouring code is leaving those packages for io.reactivex and org.slf4j.

I'll type the source as Single<Integer> from Single.just(4) and call single.map(productGroupLoadFunction). I'll keep subscribeOn(Singletons.tertiary) as it is, as the comment describes, and switch delivery to AndroidSchedulers.mainThread(), since the subscriber touches UI state. The Logger and LoggerFactory imports move to SLF4J. I'm leaving rx.observers.TaskSubscription alone for now.

Things that still need a look:
- ProductGroupLoadFunction has to implement io.reactivex.functions.Function<Integer, ?> so that map compiles.
- OrderCreationSubscriber has to be an RxJava 2 SingleObserver or a matching consumer.
- Singletons.tertiary has to be an io.reactivex Scheduler. The migration callback has moved to Schedulers.io(), but this file keeps tertiary.

A test should check that the value 4 reaches the load function and that the result is delivered on the main thread.